The ad code in ApplyTheme calls the ads SDK through single-letter methods such as a(), b(), c() and k(). This happens on the loader builder, the video options builder, the request builder, the unified native ad and its video controller. These names do not match the SDK's documented methods. The code is hard to read, the comments have to explain what each letter means, and it probably does not build cleanly against the library. I want the same behaviour written with the SDK's named public methods, in this activity and in the other activities that load ads the same way.

ApplyTheme builds two native ad loaders on the same ad unit string. The first fills ads_framelayout and the second fills ads_framelayout1. Each loader registers a native-ad listener through builder.a(...). It sets video options with VideoOptions.Builder().a(true) and attaches an ad listener with another .a(...) after withNativeAdOptions. Then it loads a request built with AdRequest.Builder().b(...) and a fixed device string. The populate method reads assets from the native ad through unclear letters and writes each into its view. At the end it takes nativeAd.k(), checks a() on it, and passes a VideoLifecycleListener2 to a second a(...).

The need is readability and matching the library's real surface. A reader cannot tell from the names what e(), c(), d(), f(), h(), j(), i() or b() return. The meaning has to come from where each value lands. e() goes into the headline view and c() into the body. d() is the button text, so it is the call to action. f() is the icon, and its a() gives a drawable. h() is the price, j() the store, and i() the star rating, read through floatValue(). b() is the advertiser and k() is the video controller. I map each call to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the controller, a() becomes hasVideoContent and a(listener) becomes setVideoLifecycleCallbacks.

The builder calls need care, because the same letter covers different methods. On AdLoader.Builder, a(...) with a native-ad listener becomes forUnifiedNativeAd. a(...) with an ad listener, chained after withNativeAdOptions, becomes withAdListener. I tell these apart by the argument type, not the letter. On VideoOptions.Builder, a(true) is probably setStartMuted. On AdRequest.Builder, b(...) with the device string becomes addTestDevice. I could leave the letters and add more comments, which is what the existing comments already try to do. But that keeps code that explains itself badly, so I rename the calls and rewrite the two comments that mention a() and b() to use the real names.

Behaviour must not move. The null checks stay as they are, the icon still collapses with GONE, and the other assets still use INVISIBLE. Assets are still bound before setNativeAd, and the video callback is still attached only after that call, when the controller reports video content. The device string and the order of options and listener before build() also stay the same. Because the string is passed to addTestDevice on every request, requests from that device are treated as test traffic, exactly as the b(...) call does now. I leave that as it is and note it rather than change it here.

Other activities use the same letter calls and need the same treatment in the same change, or the project will not build consistently. ThemesApply uses them on the builders, including a() as build() on the options builders and adLoader.a(...) as loadAd. HowToUse calls adView.a(...) to load a banner and repeats the native populate pattern. End_Activity also uses them for its banner loads and on InterstitialAd, where a(listener) becomes setAdListener and a(request) becomes loadAd. Other files may still need a look.

For checking, the first bar is that the project compiles against the ads SDK with no single-letter calls left. Beyond that, I would load each native slot with the test device. A test should confirm that the headline, body, call to action, price, store, advertiser, icon and rating each land in their own view, and that a missing asset gives the same visibility as before. It should also confirm that the lifecycle callback is attached only for ads with video content.